The flag that marks a mini-game round as started from the map has a different name in each mini-game. CpuTeam calls it attractMode, and its parameter is isDemo. GameScreen calls the same thing resumed. None of these names says what the flag means. It means the round was launched from the map, so it should be a shorter run that ends after a fixed level or wave and returns to the select menu. The flag needs one accurate name across the mini-games and their tests, so readers stop guessing at "demo" or "resume" behaviour.

In CpuTeam, begin(boolean isDemo) stores the flag in the public field attractMode. update() uses it in two places. When the level exceeds 3, it sets ending and resets endTimer, which ends the round once level 4 begins. After that, it passes the flag to WormsCanvas.screenManager.openSelectMenu when the action key is consumed. Nothing about this is an attract or demo mode. The test already describes the case as "started from the map: the shorter run", and GameScreen carries the same concept under the name resumed. I'm renaming the field and the parameter to fromMap and leaving the logic alone. The threshold check, the ending and endTimer handling, and the value handed to openSelectMenu all stay the same.

I'd rather rename in place than pull the flag up into BaseScreen. A shared field would touch every screen and change the structure, and all that's asked for is a consistent name. The field is public, so every reader has to change with it. GameScreen gets the same rename from resumed to fromMap. The MissileDefenceTest assertion that reads game.attractMode has to change too. Other callers of begin should still compile, because they pass the flag by position, but any other direct reference to the old field names needs a check. I'll also fix the comments that say "demo round" and "resumed mode" so they describe a round started from the map. The existing test should keep passing after the rename. It pins down that entering a mini-game from the map sets fromMap to true.